The profile-edit load-error lambda still reaches into the view model's `uiState` field, imports the logger from its old package, and implements raw `Function3`. It needs to match the reworked view model API and logging package so the code compiles consistently with its sibling lambdas.

Right now `ProfileLoadErrorLambda` writes the error straight into `profileEditViewModel.uiState`, the view model's backing state field. It builds that value from `getState().tryError(th)`, so whatever was already loaded is kept. It also imports `Logger` from `app.log` and declares `Function3` as a raw type. The other lambdas for this view model are moving together: the save-error and load lambdas switch to `getStateFlow()`, and the logger comes from `logging`. This class has to follow, or it depends on a field and package that no longer match.

The smallest fix keeps the behaviour and changes only the access path. The value stays `getState().tryError(th)`, applied to whatever state is current when the failure happens. It is set through `getStateFlow().setValue(...)` instead of the field. Typing the interface as `Function3<Object, Object, Object, Object>` removes the raw-type usage without changing any signatures in practice. I still need to check that `getStateFlow()` returns a mutable flow, and that `logging.Logger` exposes the same calls used here. A test should pin down that a load failure leaves earlier loaded data intact and sets the error state.